When a cart change in the order review (a quantity change or an ice-pack toggle) is refused by the backend or fails on the network, the screen only shows an error and hides the spinner. It is never handed a cart to redraw from, so what the user sees can drift from what the server holds. A refused change should leave the cart as it was, with the progress bar cleared.

Today `ErrorParser.sendCart` enqueues its own anonymous `Callback<CartBackend>`. On success with a body it calls `helper.updateCart`. On an unsuccessful response or a failure it only calls `showError` and `hideProgressBar`, so the helper never gets a cart back. `CartCallback` already does what I want: it hands the original cart back when a call fails or is refused. But it is typed to a `CartUpdateListener` with `onCartUpdated`/`onUpdateFinished`, and it uses members whose meaning is unclear (`e.b0.g0.a`, `response.b`). I would rather reuse that class than add more branches to the anonymous callback. I'll point it at `CartHelper` (`updateCart`, `hideProgressBar`), use `ErrorParser.showError` and `response.body()`, and have `sendCart` take the current cart and enqueue `new CartCallback(activity, helper, cart)`. That means both callers, `handleIcePackToggle` and the add-to-cart path, have to pass `cart` through.

Edge cases follow from the class as written. The update inside `onResponse` only runs when `activity` is non-null, while `hideProgressBar` always runs. `onFailure` updates with the original cart without that check. The old code guarded against a null body on success and `CartCallback` does not, so that still needs a look. The test should change a review item to 5 and confirm the server agrees. It should then send an unknown price id and check that the progress bar is visible and later gone. Finally it should check that the item still shows 5 bottles and the adapter still has one row.